The dessert recipe list and the recipe catalog build their lists through unrelated helpers: a drink-scheduling event class and a key selector. Recipe data should not depend on scheduling or key code just to make an immutable list. Use the standard list construction instead.

At present, dessertRecipes() in DessertRecipes builds its list of eight SambaSpecialRecipe entries, from mochaCake through coffeeMousse, by calling ScheduleDrinkEvent.listOf. The catalog class does the same for capsule characteristics, recipe infos and ingredient sections, and uses KeySelector.listOf for the single RISTRETTO size. Those classes belong to scheduling and key handling. Borrowing their listOf couples static recipe data to code it has no reason to know about. Any change to those helpers could quietly alter recipe lists.

I want to call Kotlin's CollectionsKt.listOf directly and drop the schedule and keys imports. I prefer this to copying a local helper because it is the standard function those helpers probably forward to anyway. The (Object[]) cast on the varargs call stays so that the array still spreads into elements. The order of the eight desserts must stay as it is, and the catalog's three identical capsule entries and its single-element size list must keep their contents. A test should pin the order and count of dessertRecipes(), and the size of each ingredient section in the catalog. I still need to check whether any other callers of these helpers remain.